The login screen tests have no way to seed the server's data with a particular account before logging in. They also cannot start the app the way a user does, from its launcher screen. Without these, tests can't cover logging in as a known user or the flow that begins when the app is first opened. Login tests should be able to do both.

LoginScreens extends AppTest and already has helpers like toast() and a lookup that returns a view or null. It has no way to put a user with a chosen mobile, password and nickname into server.data(). It also has no way to start the app except by naming an activity class. I want a static helper that builds a user record in a JSONObject(true), which keeps the key order. The record fills the remaining fields (avatar, sex, stu_id, coin) with plausible values, passes it through server.data().insert("users", …) and returns the stored record so the test can read it back. stu_id comes from mobile.substring(7), so it assumes the mobile has at least seven characters. Eleven-digit numbers are the norm, so that is fine.

To open the app, I ask the package manager for the launch intent and open its component class. That way the test follows the manifest and doesn't hardcode the splash screen. open(Class, Intent) probably already exists in this class and still needs a check. Tests should pin down that a seeded user can log in and that openApp lands on the launcher activity.